Several views and services now need things from an instrument that it cannot answer yet. They need its ultimate underlying, handed back asynchronously, or a reason when a derivative has no known underlying. They need a hash key that is equal for two instruments of the same contract, and a symbol/currency key. They need dividend state, including a failed request, so each view asks only once. They also need combination legs, the aggregation group, a consolidated price, whether data comes from the broker's own farms, the quote settings, and a marker for an unset instrument. Without these, order, position and chain views cannot be built on it.

Instrument2 today implements only MarketDataSubscriber. It keeps the contract's details, market rules, clearing rules, request tags and data source, plus an underlying reference. Its accessors use the names it has always used, such as contractDetails() and getPriceIncrement(), which wrap getContractDetails() and getPriceFormat(). Other code that is growing around it, such as the order's combo and clearing queries and the page model, reaches for the instrument through different names and an underlying-resolving contract. I therefore make Instrument2 also implement UnderlyingResolver. Where a caller expects another name for something that already exists, I add a thin alias: getDetails, getPriceRules, getLegs, getOrderOptions and requestFinalUnderlying. I do not rename anything, so existing callers of the old names keep working.

The central piece is resolveUnderlying(PositionCallback). It walks the underlying field until it reaches null or an instrument that names itself as its own underlying, and treats that end as the ultimate underlying. There are three outcomes. A plain contract such as a stock resolves to itself. A derivative whose chain ends at itself, meaning isDerivative() is true and no underlying is known, goes to onRejected with a message built from describe(this). Anything else goes to onUnderlying with the end of the chain. Answering through a callback rather than a return value matches PositionCallback and leaves room for a later asynchronous lookup without changing callers.

For the new numeric state I follow the sentinel style the order already uses for adjusted prices. consolidatedPrice and dividendAmount start at Double.MAX_VALUE to mean unset. Dividends need a little more care. A view must not ask again after the service fails, so I keep a dividendsError flag. hasDividendInfo is true once an amount is set or an error is recorded. getDividendAmount reports 0 while the amount is unknown, including after a failure. setDividendAmount clears the error, so a later successful answer replaces an earlier failure.

The smaller additions are straightforward. getKey wraps the instrument in a ContractKey, whose constructor and equality I still need to check so that the same contract gives equal keys. getSymbolKey joins symbol and currency with a slash. getSecurity returns a Labeled with the code and the description. usesIbMarketData is true for every data source except ESIGNAL. Because dataSource is null before the request, that case counts as broker data, and I think that is the right reading. getQuoteSettings goes through AppContext.getCore().getMarket(), which I need to confirm exists. UNSET joins DEFAULT, ANY and NOT_AVAILABLE as a named placeholder instance. Supporting this needs imports for Labeled, OrderOptions, QuoteSettings and PositionCallback.

Beyond this class, the UnderlyingResolver interface must declare the method under the same signature, and PositionCallback must offer onUnderlying and onRejected. The order's new getComboContract relies on isCombo, and the combo info set here is what its legs come from, so the two should agree. The callers still need a look to make sure they use these names and do not reach into the fields directly.

The test should pin down the key and underlying behaviour. Two stocks built with the same id must give equal keys, and a different id must give an unequal key. An instrument with the option security type and no underlying must be rejected with a String reason. After setUnderlying(stock), the same option must resolve to that exact stock instance, checked by identity. The stock itself must resolve to itself.